The success and failure callbacks in TakeMedicineRegisterListPresenter cast the attached view to TakeMedicineRegisterListContract.IView on every call. This clutters the code and hides that the presenter is already typed to its view. The casts should go, and the behaviour must stay exactly the same: detach check, dismissing load-more and the progress dialog, the empty state, setting data, and showing errors.

Each callback first returns early if isViewDetached() is true. Otherwise it calls dismissloadMore() and hideProgressDialog(). On success it shows the empty state when lBean is null or its register list is empty, and calls setData with the list otherwise. On failure it calls showError(resultCode). Every one of these calls wraps getAttachedView() in an explicit cast to TakeMedicineRegisterListContract.IView. The presenter extends a generic BaseParentPresenter, so getAttachedView() probably already returns the view type. I still need to confirm that the type parameter really is that IView and that the accessor returns the generic type rather than a raw base view. If either is wrong, dropping the casts would not compile.

I am dropping the casts inline rather than caching the view in a local. The calls are short, and keeping the isViewDetached() check right before them keeps the flow unchanged. No other code needs to change. A test should pin down the branches. A null bean and an empty list both give showEmpty, and a non-empty list gives setData. The failure path passes resultCode to showError. A detached view triggers no view calls at all.